When a prisoner bribes the same guard a second time, the guard gets nothing. The coin deposit treats its reference as an idempotency key, so any repeat deposit under the same reference pays nothing but still reports ok. Each deposit should pay in full, so that repeated bribes, or other legitimate repeated payments, actually reach the player.

At the moment MinecraftCurrencyProvider keeps a paidReferences set of the references deposited since the server started. If deposit sees a reference that is already in the set, it returns Deposit(true) and adds no coins. The CurrencyProvider javadoc promises exactly this idempotency. The trouble is that a reference like "bribe:<p>:<g>" names the kind of payment, not one event. A second bribe between the same prisoner and guard is therefore silently swallowed, and the caller is told it succeeded. The set also lives only in memory, so the dedup is lost on restart anyway. I could make callers build unique references, but that only pushes the problem onto every call site. Instead I'm dropping the set, its imports, and the early return, and rewording both javadocs so that reference just names the payment. Callers that relied on the dedup, such as the transfer references, probably need a look to see whether a retry could now pay twice.

I'm updating the gateway test to deposit 100 twice under the same bribe reference. After the 20 withdrawn from 30, the player should end with 210 copper ingots. The all-or-nothing withdrawal checks and the canReceive check stay as they are.